In BaseActivity, the shared Preferences field is named `themeHelper`, but it has nothing to do with theming. It is the generic key/value preferences store. Anyone reading MainActivity's guide-app dialog, or the splash and player code, is misled about where flags like PREF_KEY_GUIDEAPP_SHOW come from. The field should carry a name that says it holds preferences, and every subclass should use that name. Behaviour must not change.

The guide dialog in MainActivity runs only when the stored boolean PREF_KEY_GUIDEAPP_SHOW is true. It reads the URL, title, content and button labels from stored strings, shows a Holo-light AlertDialog, and then writes false back so the guide appears at most once per time the flag is set. All of these reads and writes go through the inherited `themeHelper` field, which BaseActivity declares as a `Preferences` and creates lazily when it is null. The name is simply wrong for what the object is. BaseActivity has other misleading names too, such as `languageHelper` for a VideoDownloadManager and `imageHelper` for AppUtils. I am keeping this change to the one Preferences field so it stays small and easy to check, and I will look at the others separately.

Because the field is protected and shared, renaming it in BaseActivity breaks every subclass that uses it. So MainActivity, VideoPlayerActivity (tweet date checks and null guards), PlayListActivity (review flag) and SplashActivity (local-data flags and the cleanup that nulls the field) all have to switch to `preferences` at the same time. Any other subclass probably needs the same treatment, and the compiler will catch any I miss. I also need to make sure no subclass already declares a local or field called `preferences` that would shadow the inherited one. Nothing should change at runtime: the same keys are read and written, and the dialog still clears its flag whatever button is pressed. A test should pin down that the guide shows once when the flag is true and then leaves the flag false.